When a request to add a teacher fails and no QR code URL comes back, the app can crash if the response has no detail code. Instead it should show the generic "申请失败，等待管理安排，请稍后再试" message, and the known-code messages should stay as they are.

Right now, when qrCodeUrl is empty, the else branch calls detailCode.equals("batch-class-end") and then detailCode.equals("step incorrect;retry"). If the server leaves out the detail code, detailCode is probably null. The first equals call then throws a NullPointerException before any dialog appears. I would rather not add an explicit null guard. Putting the string literal on the left, "batch-class-end".equals(detailCode), gives false for null. That drops through to the final else and shows the generic failure message, which is the right outcome for an unknown or missing code. This way the branches and messages stay exactly the same.

Where detailCode gets extracted from the response is still worth a look, because it may have the same null problem there. Similar equals calls on server-supplied codes elsewhere in this class probably need the same treatment. A test should check three things. A null detailCode shows the generic message and does not crash. "batch-class-end" still shows the teacher-busy text. "step incorrect;retry" still shows the line-busy text.